The note model's accessors carry names that don't match the data they hold. getLink returns the folder, getAuthor the body, getLikes the top flag, getViews the mark, getComments the type, and so on. This makes code and tests misleading and easy to get wrong. The note's fields should be reachable under names that say what they are.

Right now NoteDetail exposes each column under an unrelated getter name. The folder is read through getLink and the body through getAuthor. getLikes and getViews carry the top and mark flags, and getComments holds the type. The modify time, date and hour-minute-second come back through getCategory, getColor and getIcon. NoteManager even needs comments explaining that getComments "holds the type column." I'm renaming the accessors to getFolder, getContent, getTop, getMark, getType, getModifyTime, getModifyDate and getModifyHms. I'm not keeping the old names as aliases, because two names for one field would keep the confusion alive.

The values returned stay the same, so behaviour shouldn't move. NoteManager's moveNoteToTrash, toggleNoteMark, toggleNoteTop, getNoteType and indexOfNoteFolder switch to the new getters, and the explanatory comments drop the mapping note. Every test that asserts on a note must use the new names, including this folder test's rename and move checks. Callers elsewhere, such as NoteDao and the adapters, probably need the same sweep. The existing assertions on folder, content, top, mark and times should keep passing unchanged in value.